The recycle-bin retention setting lives under several different names in the shared settings holder. This file reads it through `expireDays`, while other screens use other names. Every writer has to keep all the copies in step, and one missed assignment makes delete and expiry behaviour drift from what the user picked. Every reader and writer should use one name for this setting.

In this file, the retention value shows up in two places. `shouldUseFallbackDelete` chooses plain deletion when `AppConfig.expireDays` is 0, when the device is on API 30+ without all-files access, or when free space is at or below 50,000,000. `deleteExpired` returns early when the value is negative. Otherwise it queues a `DeleteItem` for each entity whose age since `getDeleteTime()` is strictly greater than the day count widened to long and multiplied into milliseconds. `expireDays` is one of several aliases, along with `trashKeepDays`, `recycleBinMode`, `storageMode`, `scanLimit` and `sleepTimerMinutes`, that start at 30 and are only correct while the settings screen assigns all of them together. The fix is to collapse the aliases onto `trashKeepDays` and remove the rest, rather than add a sync helper that would leave the duplication in place.

Here I only swap the name. The 0 and negative checks, the long widening and the strict comparison, which keeps items exactly at the limit, all stay as they are. The dialogs, the settings screen and the tests that reference the other aliases need the same rename. The settings writer can then assign just `trashKeepDays`. A test should set only `trashKeepDays` and check that expiry and the fallback-delete decision follow it, including the 0 and -1 cases.